The auto-rolling ad banner misbehaves in two ways. Calling restart more than once makes it scroll faster than the set interval, because each call queues another pending roll. It can also crash when the adapter has no pages. Restarting should keep a single steady cadence, and an empty banner should stay idle.

Right now `restar()` creates a `RollHandler` if it needs one and then calls `sendEmptyMessageDelayed(1000, rollTime / 2)` without checking for a message already waiting. Each call adds another independent 1000 message. If `handleMessage` reschedules itself, which is probably how the rolling continues, every extra message becomes its own loop, and the pages advance faster and faster. Separately, `handleMessage` computes `(getCurrentItem() + 1) % mAdapter.getCount()`. When the count is zero, that is an integer divide-by-zero and throws `ArithmeticException`.

I plan to call `removeMessages(1000)` right before sending, so a restart replaces the pending roll instead of stacking a new one. That is simpler than tracking a "running" flag, and it also lets callers reset the delay. In `handleMessage` I will add `mAdapter.getCount() > 0` next to the existing null check. I still need to look at whether the rescheduling send sits inside that guard. If it does, an empty adapter stops the roll until `restar()` is called again. Tests should check that calling `restar()` repeatedly leaves at most one pending message, and that an empty adapter does not throw.